The "Rate" action in the app menu always tries to open the market:// link. On devices without the Play Store app, that link has nothing to handle it, so rating fails. The prompt should open the Play Store app when it is installed and otherwise fall back to the web store page. This way users on any device can actually reach the rating page.

In CommonUtil, the rate dialog's positive button starts with the market://details?id= URL. It switches to the https web store URL only when getPackageInfo throws NameNotFoundException. The package it looks up is `packagename`, which is the app itself. That lookup always succeeds, since the app is obviously installed, so the fallback never runs and devices without a store get an intent nothing can open. The comment describes the intended behaviour, but the check asks the wrong question. The fix is to look up the store app, "com.android.vending", and leave the rest of the branch as it is. I'm keeping the existing try/catch pattern rather than resolving the market intent through queryIntentActivities, because it is the smallest change that matches what the comment promises. The comment also needs to say "store app is installed" so it stays accurate.

In MenuTest, the current test checks only the market URL, which passes because of the bug. I'll pull the dialog-and-click flow into a helper that returns the ACTION_VIEW intent. The test then checks both outcomes. With a bare Robolectric package manager it should get the https URL. After installing a PackageInfo for com.android.vending through the shadow package manager, it should get market://details?id=com.ln.app.doctruyen.